The ETF filter selector has three problems. Tapping an option that is already selected in a group often fails to deselect it, so the option stays selected. The "total results" count shown on the confirm button can show a stale number when filters change quickly, because an earlier request can finish after a later one. Opening the selector also passes the intent's bundle a second time as activity-start options, which is wrong. The wanted outcome: a tap reliably toggles the selection, the count always reflects the latest filter state, and the screen opens normally.

In the child-click handler, `selectedItems` holds one selected item per group key. The current check compares the stored item's `getValue()` with the tapped item's value using `==`. If that value is an object type, which is probably true here, then two equal values held in different objects never match, and the tap is treated as a new selection. Even when the check passes, the handler calls the two-argument `remove(key, item)`. That only deletes the entry if the stored item equals the tapped item object. If the filter item class doesn't override equals, which probably needs a look, the entry stays. So deselection can fail at both steps. I'll compare with `Objects.equals`, which also handles nulls, and then remove by key alone. Once the values match, the whole entry for that group should go, and there is no point comparing item identity again. This needs the `java.util.Objects` import.

The total-result request is fired on every selection change, and `bindLifecycle(this)` only ties it to the activity's lifetime. It does not cancel older calls. When responses arrive out of order, the last one to land wins, even if it belongs to an older filter set. Cancelling the earlier call would depend on what `MarketApi2` offers. A simpler fix is a monotonically increasing int field. Each call captures its own number in a final local. In `onReqSuccess`, after the super call, the callback returns early if its number no longer matches the field, so only the newest response updates the button and total text. Everything runs on the main thread, so a plain int is enough.

In the static launcher, the bundle goes into the intent as extras and is also passed as the options argument to `startActivityForResult`. Options are meant for `ActivityOptions` data, not for filter groups. I'll drop that argument. The extras already carry `categoryGroups` and `selectedKeys`.

Tests should cover three cases. First, tapping an already-selected option whose value is equal but a different object removes the group's entry, and tapping a different option replaces it. Second, with two overlapping total requests where the older response arrives last, the displayed total matches the newer one. Third, a null value on either side doesn't crash the comparison. For the launcher, a test should confirm the started intent still has both extras.